The launcher login test only confirms that the splash screen tries to start the phone login screen. It then opens a fresh phone screen on its own, so it never checks that the splash closes itself or that the phone screen actually receives the intent the splash sent. The test should follow the real launch path from start to finish.

Right now L1_phoneAndCode_fromTheLauncher opens LoginActivityGuide and waits until AppHarness.nextStarted() returns an intent for LoginActivityPhone. The assertion sits inside the wait lambda, so a wrong component fails from inside the polling loop rather than at a clear point in the test. After that the test calls open(LoginActivityPhone.class), which builds the phone screen with no connection to the splash. As a result, any extras the splash puts on the intent are dropped, and a splash that stays on the back stack after launching would go unnoticed.

I'll keep a reference to the splash activity and capture the started intent in a one-element array, so the wait lambda does nothing but poll. After the wait, I'll assert the component class name and assert splash.isFinishing(). Then I'll build the phone activity with Robolectric.buildActivity using that exact intent instead of open(). The rest of the test works from `a` as it does now.